ComparePhrase still points at its collaborators through meaningless names such as IIlIlIlIllIlllll, llIIlllIIlIIllIl and IIlIIIllIIllllII, and so does its Javadoc. Other phrase classes now use readable types, Phrase, Unit and FieldPhrase, so this class does not line up with them. It should use those same type names in its signatures and documentation, so that it compiles against the shared base and its contracts can be read.

ComparePhrase extends IIlIlIlIllIlllll. Its constructor takes an llIIlllIIlIIllIl array. getAggrPhrase fills a List of IIlIIIllIIllllII, and the @see on isAggr points at that same type. The base class is now Phrase, with a Unit[]-taking constructor. WherePhrase and PhraseInfo are moving to Phrase, Unit and FieldPhrase in the same way. Once the old names stop existing, this class won't compile, and an @Override of getAggrPhrase with the old element type would no longer match the base signature. So I'm swapping the three type references one for one. I'm not touching any logic. The constructor still forwards wordArray, start and end to super.

The other option would be to leave aliases or bridge classes under the old names. That keeps two names per concept, which is the confusion I'm trying to remove, so I'm not doing it. OperandPhrase, RelationWord and the children's getAggrPhrase calls keep their names. I still need to check that OperandPhrase's getAggrPhrase accepts List<FieldPhrase>. A test should build a ComparePhrase over Unit[] and confirm that getAggrPhrase collects the FieldPhrase entries from both sub-phrases.